The Netty control channel sends raw byte arrays that each caller builds and writes itself. This makes frames hard to verify, and a corrupted frame cannot be detected. Control frames should go through as structured packets: encoded on the way out, and decoded and check-code-verified on the way in.

Right now, when the user touches the screen, VideoFragment builds a UserTouchData, sets the play strategy id if there is one, and calls PkgUtil.createPkg to get a byte[]. It passes that array straight to AdNettyClient.writeAndFlush. Framing and the check code are therefore baked into that array at the call site, and nothing in the pipeline can inspect what is sent. I'm changing PkgUtil.createPkg to return a PkgDataBean. AdNettyClient's pipeline will then encode it outbound, and on the way in it will split frames on the "$_$" delimiter and decode them back into beans.

This call site then only needs to hold a PkgDataBean and hand it to writeAndFlush. Other callers of createPkg and writeAndFlush probably need the same update, and I still need to check them. The test should encode a bean, decode the frame, and compare cmd, flow number, data, length and check code. It should also alter the check-code byte, five bytes from the end, and assert that the frame is dropped.